The photo flow doesn't hold together. The editing screen reads the image from a different static field than the one the adjust screen writes on Next, so it doesn't reliably show the adjusted photo. Every screen should share one image, starting from the photo picked at launch. The effect, frame and overlay buttons also misbehave: after a list is closed, the first click on either of the other two buttons does nothing visible, and a second click is needed to open it. One click should always open a list.

Today ImageEditingActivity sets originalImage from MainActivity.selectedImage, while AdjustActivity reads and writes MainActivity.bitmap and replaces it with a capture of fl_Main when Next is pressed. The two screens therefore aren't looking at the same object. The new launcher MainActivity keeps the picked photo in a single static, currentBitmap. AdjustActivity moves to that field, so the editing screen should read currentBitmap as well. I'd rather keep one shared field than add a copy or an alias, because the currentBitmap doc now says each screen reads the image in onCreate and writes its result back.

The panel buttons use three flags: effectPanelOpen, framePanelOpen and overlayPanelOpen. True means the next click on that button opens its list, and opening one list resets the other two flags to true. The closing branch is where it goes wrong. It sets the clicked button's flag back to true but sets the other two to false. With all lists hidden, the next click on one of those two buttons takes its close path and hides lists that are already hidden. That is why a second click is needed. Since nothing is visible once a list closes, all three flags should be true. I'll fix all three buttons the same way and update the comment to describe the closing case.

A test should open the effect list, close it, and then check that one click on the frame button shows frameList. The same check should hold for each pair of buttons. It should also check that originalImage shows the same bitmap that AdjustActivity stored in MainActivity.currentBitmap. Any other readers of selectedImage probably need a look.